The UDP broadcaster's listener start-up is racy. Two quick calls to start listening can launch two receive threads that fight over the same port, and the socket is never closed when the receive loop ends. Starting should give exactly one receiver, and the port should be released afterward.

Right now `startListening` checks `listening` and starts a thread if it is false. The flag is probably only set inside `run()`, and it is a plain field. So two callers, or two calls close together, can both see false before the first thread runs, and two threads start. The new thread may also not see a write from another thread. After the loop exits or the socket fails, the flag is reset per the existing comment, but the socket itself is left open, so the port probably stays bound. That would make a restart fail.

My fix is to make `startListening` synchronized and set `listening = true` before starting the thread, so the check and the set happen as one step. I also make the field volatile so the receive thread and later callers see the current value. After the try/catch I close the socket if it is non-null, before the existing reset. The `listening = true` inside `run()` probably becomes redundant, but it is harmless. The listener is still replaced on every call, as the comment says.

A test should call `startListening` concurrently and check that only one receive thread starts. It should also check that after the loop ends, a fresh `startListening` can bind the port again.